Tapping retry on the crop screen's error dialog does not re-run the failed step, because the retry callback expects a successful result while it is only ever handed an error. Retry should run again the event that the error carries, without crashing.

CropResultHandler is the retry callback that CropImageErrorCollector passes to BaseActivity.showErrorDialog. It currently reads its event by casting $result to LoadState.Success, imported from the gj package. Once the collector filters for the error state and builds the handler from it, that cast throws ClassCastException whenever retry is pressed. So the handler needs to cast to the error variant of the shared state type. That variant carries the retry event as an @JvmField, so this Java class can keep reading .event directly. I will also move the EditorEvent and LoadState imports to the state package, which the view models now use too. I could guard the cast with an instanceof check instead, but the collector only constructs the handler with an error, so a plain cast states the contract more clearly.

The comment above the cast still talks about a Success. It should be reworded to describe the error state. A test should show the error dialog and press retry, then check two things. A RectSelected event must reach its branch. Any other event, such as EditorEvent.DeselectStep, must fall through without an exception.